The home screen's search bar and pin-card listeners expect the home fragment to expose an explore view model and the search screen's view model, but the fragment offers neither. Searches chosen from the home screen should resolve on the home map and be logged, just as searches from the search screen are.

Right now HomeFragment hands out its MapViewModel only as homeViewModel and through getHomeViewModel(). HomeSearchListener calls fragment.exploreViewModel.resolveSearchAsync(search) and then fragment.searchViewModel.value.onSearchSelected(search, "Home Screen", ""), and neither member exists on the fragment. Rather than rename every call site, I'll add exploreViewModel as one more getter over the same viewModel, so all three names point to a single instance. I'll add searchViewModel as a Lazy<SearchViewModel> from activityViewModels(), because the listener reads .value and logging should go to the activity-scoped search model that the search screen also uses. A fragment-scoped viewModels() would create a separate copy.

MapViewModel also needs resolveSearchAsync, updateSearchStatus and selectTab, and the jobs need to be launchable blocks. A test should check that a home-screen search reaches the same SearchViewModel the activity holds and is logged with "Home Screen" as its source.